In the city picker's letter-index touch handler, the value looked up from the letter-to-position map sits in a variable named `integer`. The name says nothing about what it holds, so the scroll logic is hard to read. Give it a name that says it is the position of the letter's header in the list, with no change in behaviour.

When a touch lands on a letter in the right-hand grid, the handler finds the adapter position of the touched child and gets that letter from `mRightAdapter`. It then looks the letter up in `mTagMap`. If the result is non-null and differs from `oldPosition`, it stores the result in `oldPosition` and calls `mLeftManager.scrollToPositionWithOffset(..., 0)` so the left list jumps there. The looked-up value is the position of that letter's header in the left list, but the local is called `integer`, which only repeats its type. That makes the `oldPosition == integer` comparison and the scroll call read vaguely.

I'll rename it to `headerPosition` and keep it as a boxed `Integer`. The null check for letters missing from the map, or touches before data loads, still depends on it being boxed. The comparison against `oldPosition` unboxes exactly as it does now, and the handler still returns false. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed because behaviour stays identical.